There is no route to the settings screen, so nothing can open it by path and the mine module has no way to reach it. Opening "/app/mine/setting" should open the settings screen, where users clear the image cache and sign out.

The MineRoutes group registers its activities in the atlas by path. It has the login page, the address list, the address editor and the verify page, but no entry for SettingActivity. A navigation to "/app/mine/setting" therefore finds no match, and the settings screen cannot be opened through the router. The screen already exists in com.teltefen.mama.mine.setting and its contract is growing cache-message methods, so what is missing is only the wiring.

I'm adding one put entry for "/app/mine/setting" mapped to SettingActivity, plus its import, next to the other entries. I'm following the existing entries rather than launching the activity with an explicit Intent, so callers keep using paths. The settings screen takes no extras, so no key or TypeKind pairs are needed. The path starts with "/app", like the other entries in this group, and that probably matters for grouping. A test should open the screen by this path, check that the cache size shows and then clears, and then sign out through the confirm dialog. After that the account should be logged out and the activity should be finishing.